The test documentation still uses internal planning labels such as "Issue 5", "J11", "J13", "J14" and "J17", and points to session notes. A reader without those notes cannot tell what a test covers. The doc comments should name the jobs by what they are, such as steps, water, sleep, medication, Health Connect, breathing and the health quiz, so each test reads on its own.

Right now the class comment on RoutesFromStartTest calls itself "Issue 5" and lists "J9-J12, J14". It explains the missing route by saying "J13 has no route" and sends the reader to the session 3 and 4 notes. The sleep tests open with "J11", HealthConnectTest opens with "J14", and the quiz test's comment opens with "J17". Those codes only mean something next to a planning document that is not part of the project. So I am rewriting the comments in plain words. The class comment will list the jobs (steps, water, sleep, medication, Health Connect) and say directly that the breathing screen has no route from the start. I take breathing from the line "J13 has no route", and I should check that mapping against the tests before I commit to it. The sleep comments simply drop the J11 prefix.

One alternative is a short legend that maps each J number to a feature. That keeps the indirection alive, so I drop the codes entirely. This is only a comment change, so no test behaviour changes and no new test is needed. The suite should still compile and pass. Other files probably use these codes too, so I will search the test sources for "J" followed by digits, "Issue 5" and "session" to clean them up in one pass.